On the About page, the update dialog is kept in a shared static field, and the handler that shows it is static too. A version reply that arrives after the page has gone can show a dialog tied to a dead screen. Each About page should show only its own dialog, and late replies should be ignored once the page is destroyed.

Right now updateDialog is a static Dialog. Every init() overwrites it, and the static mHandler calls updateDialog.show() on what == 0, so it shows whichever dialog was built last. That dialog may belong to a fragment that is already destroyed. Since both are static, they also outlive the fragment and keep its views and activity reachable. The version callback posts to mHandler rather than showing the dialog itself. A reply that comes after the page is gone still reaches the handler and tries to show a dialog on a dead window. I am making both fields per-instance so each page owns its own dialog and handler. I am also adding an onDestroy that calls UpdateManager.setVerionListener(null), so a late reply finds no listener and is dropped.

I could add a null or isAdded() check inside handleMessage instead. That keeps the static sharing, though, and still shows the wrong instance's dialog. Clearing the listener stops the message at its source. One thing still needs a look: setVerionListener appears to be static on UpdateManager, which means one page's onDestroy clears the listener for everyone. A newer About page that registered after this one would lose it. A test should destroy the fragment before the version reply arrives and check that no dialog is shown and nothing throws.